The team screens name the parameters of their request callbacks inconsistently. The same two-argument reply from Api.getTeam, Api.postTeam and TeamSite.post is called (body2, auth), (json, fresh), (j, oldish), (o, raw) or (r, src), depending on the file. Names like "auth", "fresh" and "oldish" suggest a meaning the second argument may not have. Other short names like tt, xx and ph hide what they hold. Reading and reviewing these screens should be easier, with one shared name for each thing and no change in behaviour.

In the cash-book class, every reply callback from Api.getTeam and TeamSite.post takes (body2, auth). In the reload runnable and in load[0], the first argument goes to list(body2). In the delete and save posts, neither argument is used. The name body2 exists only because the enclosing method already has a variable called body, either the view container passed to summary and render or the JSONObject being posted. "auth" describes the second argument as something it probably is not. Other team classes call the same slot fresh, oldish, raw or src, and TeamFeed already uses (r, src). I am settling on (json, src) wherever the first argument is the reply payload and there is no clash. Where a file already uses j or r, only the second name changes. That keeps the edits small and avoids shadowing.

This is a pure rename. The lambdas keep their bodies, and the checks on isDestroyed and a.screen == s stay as they are. I need to check that json and src don't shadow any local in the enclosing scopes. Java would reject a lambda parameter that redeclares a local, so the compiler will catch any clash. In the same spirit I also rename tt/xx to newTitle/newText in TeamFeed and ph to placeholder in TeamProfil's Preview, updating every use.

There is no behaviour to test beyond a clean compile and the existing flows still working. Loading the cash-book list, filtering by month, deleting and saving an entry should show the same snacks and reloads as before. The FAQ, profile and feed editors should act the same way. A quick search for the old parameter names across the team classes should confirm none are left.